The page's `getDeviceUUID` call on the user plugin always answers with the literal string "android_id", not the device's actual Android ID, so pages can't tell devices apart. It should return the real `Settings.Secure.ANDROID_ID` of the device. The tests should check that value and the advertising id against what the device really reports, not against the placeholder or against itself.

UserPlugin.getDeviceUUID returns a fixed "android_id", with a comment saying it never reads the device. I'll have it read Settings.Secure.ANDROID_ID through the content resolver of JSWrapper.getInstance().getActivity(). The context comes from the wrapper's activity because the plugin has no other context at hand. One thing still needs a look: what happens when no activity is attached yet, since that probably throws instead of returning null.

The test in ServicePluginsTest, userAnswersDeviceQueries, is weak today. It compares getAdvertisingId with a second call to the same method, so it only proves the answer is stable. It also asserts the placeholder string. I'll have the test write a known value with Settings.Secure.putString on the activity's content resolver, such as "5f3e9a0c71d24b68". Then it asserts that getDeviceUUID returns exactly that value. For the advertising id, it compares against AdvertisingIdClient.getAdvertisingIdInfo(activity).getId() so the plugin is checked against the real source. The language assertion stays the same. The test now depends on Robolectric letting Settings.Secure be written, and on AdvertisingIdClient returning something usable under the test runtime. That should be confirmed.